The catalog fragment, like many other screens and helpers, still logs through the old gotit.Logger class. The codebase is moving to the Logger2 API, and every screen should log through it so the old logger can be retired. The "CATALOG" tag should stay the same.

BaseMVPCatalogFragment keeps a static logger built with Logger.builder().tag("CATALOG").build(). The same pattern is spread across the catalog, live feed, academy, history, OCR and quiz screens. The store, notification and HTTP helpers use the same logger through a create() chain instead. Logger2 appears to expose the same builder surface: builder(), tag() and build() here, buildDebug() in other files. So the swap is a type rename rather than a rewrite of the call sites. Wrapping the old class or aliasing it would only prolong its life.

In this file I replace the import and the field's type and initializer, and keep the tag string exactly as it is. I leave the import ordering alone rather than sorting it. The other files need the same change, and the quiz screen also moves from RequestHeaderProvider to HeaderProvider. I still need to check that every logger.* call in this class resolves against Logger2. Compilation is the main test, plus a quick check that CATALOG-tagged output still appears.